When an audio post's imagePath has no ".", building its cache key crashes, because the substring call gets -1 as its start. Such posts should be handled without error and get a key with no extension. The same problem exists for document keys in related code, which needs the same fix.

In the audio branch of IntercomPostParser, the extension is taken with imagePath.substring(imagePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so one odd path stops the whole parse. The comment there states that a "." is required. I want a path with no dot to produce an empty extension, which gives a key of "intercom_post_audio" plus the postId. When a dot is present, the result stays the same, for example ".mp3".

I will keep this a single expression. If lastIndexOf is below zero, I pass imagePath.length() to substring, which returns an empty string. I am not adding a helper, because the same line also appears in CommentPostTask, PostUploadTask, PostsSyncTask, PostReadListActivity and NewsFeedAdapter, and every copy has to produce the same key or cache lookups will miss. I will also update the comment. A test should check that "x/clip.mp3" gives ".mp3" and that a path with no dot gives the bare key without throwing. A null imagePath would probably still throw; that case needs a separate look.